Our preference helper exposes its int and boolean readers under names with an unexplained "2" suffix. Nothing explains the suffix, so every caller reads as if a second, different variant exists. Around those calls, several methods use throwaway or shouting parameter names such as ON, b, i and l, and a misspelled local for the toolbar title. This makes the playback service, the effects screen and the song list harder to read and review. We want these names to be plain and descriptive everywhere they are used. Stored settings and app behaviour must stay exactly as they are.

PrefHelper is a small static wrapper over SharedPreferences. It opens the private preferences file named with an empty string and returns getInt or getBoolean for a key, falling back to a supplied default. Its readers are currently named getInt2 and getBoolean2. Callers across the app use them: MusicService restores effect switches, effect strengths, shuffle and repeat in onCreate. FXFragment restores its switches and slider levels. MainActivity reads the playing flag and the view pager position. SongsFragment reads the sort mode.

Nothing about the "2" means anything. There is no first variant that callers should choose between, and the suffix just makes each call site look suspicious. So I am renaming the readers to plain getInt and getBoolean, which pair naturally with the existing saveInt and saveBoolean. Before doing so I need to confirm PrefHelper has no other method already using those names with the same parameter list, since that would stop the build. The boolean reader takes a boxed Boolean default. Callers pass literal false, which autoboxes, so a simple rename does not disturb them.

I am not keeping the old names as deprecated aliases that forward to the new ones. The helper is internal to the app, so no outside caller depends on it. Leaving both names would keep the very confusion I want gone. The cost is that every call site must move in the same change. I will search the whole project for getInt2 and getBoolean2, not only the four classes I know about, because any missed caller fails to compile.

While touching these call sites I am also fixing the parameter and local names next to them. In MusicService, setBassBoostEnabled, setVirtualizerEnabled and setLoudnessEnabled take a boolean called ON. It reads like a constant, so it becomes enabled, and the same value still goes to the effect's setEnabled and to PrefHelper.saveBoolean under the same key. In FXFragment, the listener callbacks use b and i. They become isChecked, progress and fromUser. The slider defaults aDef, bDef and cDef become virtualizerLevel, bassBoostLevel and toneLevel. In SongsFragment, onItemClick's i and l become position and id. In MainActivity, taxtViewToolbar becomes toolbarTitle. Each rename is local to one method, so I only need to update every use inside that body.

The part that must not move is the stored data. The preference keys, the empty file name passed to getSharedPreferences, and every default value stay as they are: false for the switches, 0 in the service, 500 for the sliders, 1 for the pager and 3 for the sort. Keeping them means settings users have already saved are read back unchanged after the update. The order in FXFragment, where levels are read before setMax and applied afterwards, also stays the same. I am deliberately not changing any logic in this pass, so the review can treat it as naming only.

Behaviour should be identical, so a test should check that. It should save a boolean and an int through saveBoolean and saveInt, then confirm getBoolean and getInt return them. It should also confirm the supplied defaults come back for keys that were never written. A check that the service still restores shuffle and repeat from "isShuffleOn" and "isRepeatOn" would catch any accidental key change. Beyond that, a clean compile of the whole project is the main guard that no caller was missed.